The property-reference array that RemoteConfig passes to its delegates is typed with the unclear name jf.h. Every caller reading a config value then has to use that same opaque type. It should be typed as Kotlin's standard property reference, so the code reads clearly and compiles against the real reflection API.

Today RemoteConfig declares PROPERTIES as an array of jf.h. Each entry is built with A8.g_2.S from the class, the property name and its getter signature. The index of each entry is what the getters pass to the delegates. The element type is an opaque name, even though these are plainly Kotlin property references: kotlin.reflect.KProperty is what delegate getValue expects. I am retyping the array as kotlin.reflect.KProperty[] and leaving every entry and its order as it is, so the indices callers depend on do not move.

The change reaches well past this file. Callers hold these arrays or their elements in local variables: FavouritesManager at index 30, VehiclesLayer at 163, SupportLinkUtils at 81 and 82, and NearbyVehicleViewModel, PreferenceUtils, ReservationViewModel and DrawableUtils as well. Those variables move to KProperty. So do the other property arrays that appear typed the same way, in AdUnitConfig, WalletFragment, AgencyInfoActivity and SemanticsProps, and the jf.h imports give way to kotlin.reflect.KProperty.

Callers refer to the array as properties, $$delegatedProperties and delegatedProperties, not PROPERTIES. Those references still need a look to confirm they resolve.

A test should check that each index used still returns the intended delegate value, for example that index 30 gives favouritesForegroundRefreshIntervalSecs.